The main activity never tears down its embedded web view when it is destroyed, so the page and its resources can outlive the activity. The offline warning toast also passes a raw millisecond value where a standard duration is expected. Both should be cleaned up, and the teardown should be covered by a test.

Today MainActivity loads its page through mAgentWeb and, when getActiveNetworkInfo returns null, shows a toast with a literal 3000 as its duration. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, so that number is not a real duration. Switching it to Toast.LENGTH_LONG keeps the intent of a long warning without relying on how an arbitrary integer is interpreted. The activity handles onKeyDown but has no onDestroy, so the WebView held through mAgentWeb's web creator is never destroyed and probably keeps its content and loading alive after the activity is gone.

I'll add an onDestroy override that fetches the WebView through getWebCreator().getWebView(), calls destroy on it, and then calls super.onDestroy. That is the plain platform teardown, and it needs nothing else from the library. The test should call onDestroy on the activity and check that the shadow WebView reports wasDestroyCalled. To make that shadow check easy, the test's Robolectric Shadows import becomes a wildcard. The existing assertion that no toast appears while online stays as it is.